The title indicator reports the wrong title when a user taps it. With more than two titles, the strip is a rotating window centred on the current page, and it may be mid-scroll. The listener still gets the index of the tapped cell counted from the left edge. The indicator can also crash when no titles are set. Taps should report the title actually under the finger, and current-page highlighting should be on by default.

Right now ACTION_UP turns downX into a cell by computing (int)(downX / itemWidth / 2.0f) and indexes titles with it directly. That only holds when the drawn strip starts at titles[0]. With more than two titles, currentIndex is the ViewPager's item plus 2, and the drawing probably shows a window of visibleTitles shifted by centerX while scrolling. So the left-edge cell index has no relation to the tapped title. The fix is to measure the tap relative to centerX, take the floor of that offset in cell widths (two itemWidths per cell), add currentIndex, and wrap modulo titles.length. I use floor rather than an int cast because the offset can be negative. I add titles.length before the modulo so the result stays non-negative.

In the two-title case I keep the plain left-edge index, but the right side can be empty there, so I guard currentItem < titles.length. titles can also be null, both in the currentIndex setup and in the click path, so I check for that. I'm also defaulting highlightCurrent to true. Tests should pin down taps on cells left and right of centre, taps during a scroll offset, wraparound at both ends, a tap on the empty area with two titles, and a null titles array.